Two playback problems in the AudioPlayer need fixing. Switching to a new track on an already-used player does not reliably load the new source. Losing audio focus does not pause playback the way an explicit pause does. Both should work properly when tracks change or another app takes audio focus.

The focus listener reacts to AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT by calling onPause(). That name reads like a lifecycle or event hook, not the public pause operation. I want focus loss to go through pause() so it follows exactly the same path as a user-initiated pause. The comment stays true either way, because regaining focus still does not resume. I still need to check what onPause() does today so I know what behaviour I am replacing.

When a new music source is set, the code clears mPrepared and then sets looping and the start-on-prepared option on mMediaPlayer, but it never resets the player first. With IjkMediaPlayer, setting a data source on a player that is already prepared or playing is probably invalid. I will call mMediaPlayer.reset() right after clearing mPrepared and before any option is set, so the player is idle and those options apply to the fresh source. A test should load one track, then load another, and confirm the second one prepares and plays. A second test should confirm that a focus-loss callback leaves the player in the same state as calling pause().